Loading a picked photo for sharing does not handle failure well. When the chosen image cannot be opened, loadBitmap and readOrientation throw a plain IOException. A provider that refuses access throws a SecurityException that nothing catches. When the file opens but is not a decodable image, loadBitmap quietly returns null, and that null travels further into the share flow. Every way a photo can fail to load should come back to callers as one checked failure that says whether the image could not be opened or could not be decoded. Callers can then report the failure instead of crashing or carrying a null bitmap forward.

Right now loadBitmap and readOrientation each open the content stream themselves, turn a null stream into an IOException, and declare IOException. loadBitmap returns whatever BitmapFactory.decodeStream gives back. That is null when the bytes are not an image, so a caller can receive null without knowing anything went wrong. A SecurityException from the resolver, such as a revoked URI grant, is unchecked and escapes both methods.

I want both methods to throw BitmapScalingException only. For open failures it carries the uri and the cause. For decode failures it uses a separate "Cannot decode" message with no cause. I will pull the open-and-null-check into one private helper so the two methods stop repeating it. Both methods catch IOException and SecurityException around the try-with-resources, which also covers an exception thrown while the stream closes. The null-bitmap check goes after the try block, so it is not wrapped as an open failure. I also considered mapping decode failures to IOException, but a null result is not an I/O error. Mixing the two would make it harder for callers to tell them apart.

The declared exceptions change, so every caller that catches IOException from these methods still needs a look and probably needs updating. BitmapScalingException needs a (String, Throwable) constructor that accepts null. Tests should check four things: an unopenable uri gives the open message with the cause kept, a non-image file gives the decode message, a provider SecurityException is wrapped, and a valid picked photo still loads with its orientation.